The search history does not survive a restart when a keyword contains a comma. Searching "上海,北京" and relaunching can bring it back as two separate entries, and each keyword's saved date can end up next to the wrong entry or be rewritten on the next save. Keywords and their dates should come back exactly as they were saved, newest first. Separately, sorting contacts whose sort letter is "@" or "#" is inconsistent: two contacts with the same such letter do not compare as equal, which can break or scramble the contact list order.

The history is probably saved as a delimited string of keywords, with the dates kept in a parallel string that AppSettings.getHistoryTime() returns. If the keywords are joined and split on a comma, a keyword that contains one is cut apart on load. That adds an entry, shifts every later keyword against its date, and the next saveHistory() then writes dates that no longer match. Stripping commas from input would hide this but change what the user typed. Escaping the keywords, or storing them in a structured form, keeps each keyword and its date together. Whatever I choose, history already saved in the old format should still load.

The test for this adds "x", then "上海,北京", and saves. It reads the stored times, builds a fresh InputSearchImpl, loads and initialises the history through the callback, and expects "上海,北京" followed by "x". Saving again from the fresh instance must leave the stored times unchanged. That pins down both that the keyword stays whole and that loading and saving again does not disturb the dates.

For SortLetterComparator, my guess is that it checks for "@" or "#" on one side and returns a fixed sign before checking whether both sides carry the same letter. That makes compare(a, b) and compare(b, a) disagree with each other, which the Comparator contract forbids and which the sort in Collections may reject. Testing for equal letters first, before the special cases, fixes this without changing how "@" and "#" rank against ordinary letters. The test uses two contacts for each letter and asserts 0 in both directions.